The SDK version checks in TunService, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers have to remember which Android release each number means. The checks should use the named Android version codes instead, with behaviour unchanged.

In TunService there are two version gates. onCreate registers stopReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the plain registerReceiver call. notification() returns a channel-less Notification.Builder when SDK_INT is below 26, and otherwise creates the "vpn" NotificationChannel first. Both bounds are magic numbers. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants hold exactly those values, so each comparison keeps its operator and result. Keeping the >= and < checks as they are matters most: a wrong operator would move a gate by one API level.

The same cleanup applies elsewhere. MainActivity's POST_NOTIFICATIONS request also checks against 33 and becomes TIRAMISU. The process-name helper checks against 28 and becomes Build.VERSION_CODES.P. I'll also tidy a few redundant locals in RewardedAdOrBackClickListener while I'm there. There is no behaviour change to test. A compile plus a quick run on devices above and below each threshold would confirm the receiver registration and the notification path. A lint or grep for other raw SDK_INT comparisons is probably still worth doing.